Ticket selection now has to open on its list of services, but the app component cannot fill that list's screen: nothing gives it a presenter, an adapter or the container it sits in. When a running status check in ticket selection finds a service cancelled, the list should mark that service's card, for as long as the app runs. The list also reports the price and fare classes it shows, and those reports should reach the app's event tracker the same way the select-train events do. Without this, a search cannot show its services.

Today DaggerAppComponentImpl builds ticket selection through inject(SelvoDorFragment), which gives it the data holder and a SelvoDorPresenterImpl. Nothing builds the service list. The list's presenter needs resources, preferences, analytics, the ticket-selection parent, Apptentive tracking, config, the flavour provider, booking analytics and the data holder. Its adapter needs config, a cancelled-services manager, the flavour provider and resources. Most of these already live as component fields, so the component is the natural place to assemble them. I'll add an addModule(SelectServiceModule) that returns a small injector. That injector sets fragment.presenter, fragment.adapter and fragment.host through the module's provide methods. It also creates one ResourceProvider2 and passes it to both the presenter and the adapter.

Cancelled services are the part that needs care. MireLioCacheManagerImpl has an @Inject constructor, so the easy route is to construct a fresh one wherever it is needed. That would break the feature, though. Ticket selection records cancellations in its own HashSet, and the list would then read a different, empty one. So I'll keep a single instance as a field of the component. That instance goes to the adapter through provideCancellationManager and is also assigned to SelvoDorFragment.cancelledServices in its inject. Because the field belongs to the component, recorded cancellations last for the component's lifetime, which matches "found cancelled while the app runs" in CancelledManager. The set is never cleared, so a service stays marked until the process ends.

For analytics, the presenter receives an AnalyticsFacade built from two pieces. One is the module's select-service analytics. The other is an anonymous Analytics that forwards trackPrice and trackFareClasses to analyticsTracker under the "Select Train" category. Their actions are "Price shown" and "Fare classes shown". The price label is the amount and the date-time joined by a space.

Beyond this file, AppComponent needs the new addModule declaration and SelectServiceModule needs its provide methods. SelvoDorFragment needs the cancelledServices field, and the fragment that calls the injector still needs a look. Tests should check three things. First, after injection the presenter, adapter and host are all non-null. Second, a service marked through SelvoDorFragment.cancelledServices reads as cancelled through the adapter's manager. Third, trackPrice sends an event with the expected category, action and label.